When the video crop screen opens with a work bean, it calls an update on the stored record for that path and keeps using the bean from the intent, which may be out of date. The screen should work with the stored record for that path when one exists, falling back to the passed bean otherwise. Other code also needs direct access to the screen's current work bean.

In VideoCropActivity, the whenCreated block reads workerBean from the "params_work_bean" extra. If it is non-null, it calls thingsDao().updateByPath with the bean's path and carries on with the intent's copy. Whatever is in the database for that path is never read back, so the screen can run on a stale bean. I plan to call findByPath instead and replace workerBean with the result, using the Elvis operator so the intent bean stays in place when there is no stored row. The null branch stays as it is: it returns early with no listeners attached and nothing preselected.

The field also needs to be reachable from outside. I'll make it public and add @JvmField so Java callers read the plain field rather than a getter. I still need to confirm that findByPath exists on the things DAO and returns a nullable WorkerBean. I also need to check whether dropping updateByPath loses a side effect that something else depends on.

A test should cover three cases. With a stored row, workerBean equals the database record. With no row, it stays the intent bean. With no extra, it stays null.